Three unrelated classes in config, uiutil and events all share the name ReflectiveFactory, which hides what each one does and makes imports ambiguous. Each should carry a name that describes its role, so readers and call sites such as the TV preference center can tell them apart.

The preference center's populateFields hides the progress bar, shows the main layout, and then returns early unless config.ReflectiveFactory.isEnabled(fragmentActivity, "OT_PC") is true. That method is only a null-and-not-finishing check on the activity; the tag is unused. The name suggests reflection and a feature toggle, and neither happens here. Two more classes use the same name: one parses text alignment in uiutil, and one sends events and tracks container fragments in events. I am renaming each after what it does: ActivityChecks.isActive, TextAlignments, and EventSender. I am not merging them, because they share nothing.

In this file only the import and the guard call change. The behavior is the same: the check still runs after the layout becomes visible. Every other importer has to be updated too: the banner fragment, TvMainFragment's eventSender field, the vendor detail fragment, ButtonParser, CmpUiParser, and e_2. A build that compiles, plus the existing UI tests, should confirm that nothing changed apart from the names.